The login handlers still depend on the old URL helper types, `ParsedUrl` and `UrlCreator` in `app.urls`. The rest of the login flow already uses the shared RenviTro URL type, and other classes are moving to it too. The logout/return path needs to parse, rebuild and pass on the return-API URL through that same type. The aim is one consistent URL abstraction across the login code, with the existing behaviour unchanged.

Right now `LoginOrLogoutHandler.handle` parses `loginParams.returnApi` with `UrlCreator.parse`. When that gives a non-null `ParsedUrl`, it adds the from-URL and the `_kgologin_referer_url` parameters and rebuilds the string with `getRawUrl()`. It then passes that string, together with the undecoded `loginUrlSuccessOrFailure`, to `authCallback.handleLoginUrl`. `TabLoginActivity` already works with `RenviTro`, using `getName()` and `RenviTroCreator`. Keeping a second parser in the login path is inconsistent, so I am moving this handler and `LoginActionHandler` to `RenviTroCreator.create` and `RenviTro` in the same pass.

The mapping is direct: `parse` becomes `create`, and `getRawUrl` becomes `getName`. `putParam` already exists on `RenviTro`. The null checks on the parsed URL and on the rebuilt string stay where they are, so an unparseable return API still does nothing. The callback interface now exposes `invoke` instead of `handleLoginUrl`, so the call site changes to match. I also need to check every other implementer and caller of `LoginUrlHandler`, and the `getRawUrl` use in `LoginRequest`. A test should confirm that the rebuilt URL still carries the from-URL and referer parameters. It should also confirm that the success or failure URL reaches the callback undecoded, and that a null parse result skips the callback.